Following or unfollowing someone, whether from a user's page, a video, or the follow-back button in my fans list, does not reliably show up in that person's fans list, fan count or follow button. Every follow should be one shared record, so that every screen agrees on who follows whom and mutual follows show as "相互关注". The test seed should include a mutual follow to exercise this.

Today the follow-back button in the fans list (tv_gv_fans_follow) only updates the follow_state on the user's row in "videoFans". It creates no "videoFollows" entry, so the followed author's fans and counts never learn about it. Other entry points write to "videoFollows". I want every follow and unfollow to go through "videoFollows", with fans lists, counts and the mutual "相互关注" state all derived from it. I am also seeding Player One (10001) and Fan Two (20002) as following each other, so mutual and pre-existing follows get tested everywhere.

Because of that seed, the tests here must change. After a follow-back in the fans list, I check "videoFollows" for follower 10001 and expect author "20001" at index 1, since the seeded follow of 20002 comes first. In the player-home test, 10001 now follows two authors, not one. When the page is opened again, the author follows Player One, so the first value in gv_player_counts becomes 1 and the others stay 1. Other suites need the same shifts: longer 关注 lists, no follow icon on 20002's row, and "相互关注" on Fan Two's page. A new test should cover unfollowing and refollowing on a user's page and check the fans list each time.